Removing a vehicle from the wallet's vehicle list has no coverage. Tapping the cross on a row and confirming the dialog should call the backend to remove the vehicle, drop the row from the list, and update the vehicle count display. Without a test, a regression here could leave stale vehicles on screen or on the account.

The wallet test class already covers J52, J53 and J48, meaning listing, adding and editing vehicles and the payment cards. It has helpers: vehiclesAfterLogin to reach the vehicles screen, row to fetch a RecyclerView item, dialog to grab the open CustomAlertDialog, waitFor to poll, and a fake backend that records calls. Deleting a vehicle, J56, is the missing journey. I plan to drive it through the real UI. I tap ivCross on the second row, tap btnYes in the confirmation dialog, and wait until rcvVehicles reports two items. Stubbing the adapter would not show that the app actually calls the server.

The test should pin three things. First, the list shrinks to the expected count. Second, exactly one call goes to /api/UserVehicle/RemoveVehicle and it returns 200, which proves the account was changed and not just the screen. Third, tvVehiclesCount ends up GONE at that count. I still need to confirm the fake backend serves that endpoint and starts with enough vehicles that row index 1 exists. I will also update the class doc comment to list J56.